The stored sta guid in TencentVideo can end up inconsistent when several threads read and write it concurrently. Lazy derivation can run twice, and a forced replacement can be overwritten or lost. Concurrent callers should always see one consistent guid.

Right now setStaGuid and getStaGuid are plain static methods that share the static mStaGuid. getStaGuid checks whether mStaGuid is empty and, if it is, derives and caches a value. setStaGuid checks force, null or empty, plus a non-empty argument, and then assigns. Both are check-then-act sequences with no lock. Two threads calling getStaGuid at once can each derive a guid, so callers briefly see different values. A forced set that lands between the emptiness check and the cache write in getStaGuid can be overwritten by the derived value.

The simplest fix is to make both static methods synchronized so they share the class monitor. That makes each check-then-act atomic. Marking mStaGuid volatile would only cover visibility, not atomicity. The rules stay as they are: an empty argument is ignored even with force.

A test should run getStaGuid from many threads and confirm they all get the same value. Other code that touches mStaGuid directly probably still needs a look.